On the music page, tapping the secondary header image only flips the shared side drawer open or shut. The home screen is never told the request came from the music page, so it can show the wrong page's bars, and a tap while the drawer is open closes it. Tapping should always open the drawer with the music page's bars. Separately, picking a playlist for a song appears to remove the song rather than add it, which loses user data. Also, this screen no longer compiles against the renamed dialog and list-adapter listener interfaces.

Right now the imageSecondary click handler in MusicPagerFragment calls toggle() on the activity-scoped DrawerViewModel. That tells the home activity nothing about which page asked, and it makes a second tap close the drawer. DrawerViewModel is now a small shared model with a DrawerPage enum (DEVICE, MUSIC) and a pageLiveData. Its openDrawer(page) posts the page, and the home screen shows that page's bars and opens the drawer. So the fix is to call openDrawer(DrawerViewModel.DrawerPage.MUSIC). The device page probably does the same with DEVICE, but that still needs a look. I keep the null check on dailyPlayModel, since the model may not be attached yet. Because openDrawer uses postValue, delivery is asynchronous. An observer that is not active still gets the latest value once it becomes active, and a repeated tap re-posts MUSIC and should still notify the observer.

The second fix is in the handler that probably runs when the user chooses a playlist for a song. It calls musicViewModel.deleteMusic with the playlist id and FavoriteHelper.musicKeyOf(music), which removes the song. It should call addMusicToPlaylist with the same id, key and MusicPlayCallback, so the callback path does not change.

The rest is follow-up from interface renames in other files. PackagePickerDialog's listener is now OnConfirmListener. MusicListAdapter now uses one MusicListListener type for both setCallbacks and setMusicClickListener. I need to check that each anonymous class still compiles against that single interface, given one overrides onPlay and the other onMusicClick. Tests should pin down that a secondary-image tap posts MUSIC to pageLiveData, including a repeat tap, and that choosing a playlist calls addMusicToPlaylist, not deleteMusic, with that playlist's id and the song's key.